Each mob class has a static helper named `clean` that copies the whole biome registry into an array for spawn registration. The name suggests it filters or sanitizes something, which it does not. Readers get misled about where a mob can spawn. The helper should have a name that says it returns every registered biome.

In this class `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` that `Biome.field_185377_q` points to. It walks its iterator into an `ArrayList` and returns the entries as an array. It keeps registry order, and an empty registry gives an empty array. The only visible caller is the `EntityRegistry.addSpawn` call for `EntitycreeperHeadless` with weight 10 and groups of 2 to 5 as a MONSTER. Nothing is removed or filtered, so the name claims work that never happens. I am renaming it to `allBiomes` and leaving the body alone, so spawn behaviour stays the same.

The same copy-pasted helper sits in many sibling mcreator classes: the spider, cave spider, mages and the Steves. Each must be renamed with its call site, or the names drift apart. A shared utility would remove the duplication. That is a bigger structural change, though, so I keep each helper local. I still need to grep for any other callers of `clean`. A test only needs to confirm that the array holds every registry entry in iteration order and is empty for an empty registry.